On an event's detail screen, tapping "View all" under the invitations opens the document screen instead of the list of everyone invited. Users should see all of the event's invitees, each with the icon for their answer, loaded a page at a time, and be able to tap one to open their profile.

In DetailPostActivity, openChat(Bundle) is the callback that an event's "View all" ends up in. Right now it only forwards the bundle to openDocument, so the tap lands on the wrong screen. The bundle probably already carries event_id, id_event_date and per_page. Those are the values a paged invitations list needs: which event date to load, and a page size that matches how many invitees the detail showed. I'll start a new InvitationsActivity and hand it the bundle's extras unchanged. Its presenter reads those three keys, pages through the interactor, and uses the list footer to load the next page. Putting the extras through whole keeps the two screens agreeing on the keys. I'll add a short comment so the name openChat doesn't mislead the next reader. I still need to check whether other views call openChat and expect a document.

The test should open an event's detail and answer the invitation. It should tap VIEW_ALL and assert that the next started intent targets InvitationsActivity. Then it should build that activity and check the first page. That page should show the invitee with the success icon on her row and a LOAD_MORE footer. Tapping the footer should bring in the second invitee and END_OF_LIST. That checks that per_page really limits the page size.